The microphone monitor notices when Android silences the app's recording only by checking the recording configuration every 20th frame from the read loop. At 50 ms frames, that means a silence can go unreported for up to about a second. The check also costs a configuration lookup on the audio thread, and the loop carries extra state to avoid repeat messages. The "Microphone silenced by Android; audio evidence paused" status should come straight from Android's own notice of the silencing. Detection needs to stay correct on devices below API 29, and the monitor must clean up when recording stops.

In the read loop of AudioMonitor, when the SDK is 29 or newer and `frames % 20 == 0`, the code calls `record.getActiveRecordingConfiguration()`. It then compares `isClientSilenced()` against a local `silenced` flag and posts the status only when silencing starts. This is polling, so it can only see a change at that cadence. It also runs a system lookup from inside the tight audio loop, next to the zero-sample check and the call to `detector.analyse`.

Android 10 already provides a push mechanism for this. I plan to create one `AudioManager.AudioRecordingCallback` as a field. Its `onRecordingConfigChanged` walks the configurations it receives and posts the status for any that report `isClientSilenced()`. I'll register it on the AudioRecord once the record exists, just before the loop, and use `handler::post` as the executor so the callback runs on the listener's handler. Because `status()` already checks `running` inside its posted runnable, late callbacks after a stop are dropped. In the finally block I'll unregister the callback before stop and release, guarded by the same API 29 check. The `silenced` edge flag goes away. The callback can fire on other config changes while the client is still silenced, so the status may repeat. I accept that, because it only updates a status line. Below API 29 nothing is registered. Those devices still have the zero-samples warning after ZERO_FRAMES, and the rest of the loop stays the same.

I'd rather keep one field instance than an anonymous callback per `read()` call, so that the unregister gets the same object. Registering on the AudioRecord instead of AudioManager keeps the callback limited to this client's session. A test should check that a silenced configuration posts the status while running and posts nothing after stop. It should also check that the callback is unregistered when the record is released. The Robolectric side probably needs checking to see whether ShadowAudioRecord supports these calls.